Each source class (map, group, fixed, caching, set) still carries a leftover interface, zf3, whose only method b() just repeats get(). The javadoc also names unclear aliases like uf3 beside the real names. Callers should depend only on InstanceSource and InstanceProvider, so there is one way to ask a source for its value.

Right now MapSource implements InstanceSource, InstanceProvider and zf3. Its b() does nothing but return get(), and GroupSource, FixedSource, CachingSource and SetSource have the same duplicate. The class comments list uf3, wf3, sf3, qf3/yf3 and xf3 as further names for each implementation, next to MapFactory, MapProvider and the others. The second entry point gives nothing new, and it makes it unclear which method callers should use. So I am dropping zf3 from every implements clause, deleting b(), and cutting the aliases from the javadoc. I am not keeping b() as a deprecated forwarder, because it would keep the two paths alive.

Every caller still has to move to the real names. RendererComponent2 should build with CachingSource.of instead of qf3.c, and with MapSource and SetSource instead of uf3 and xf3. Anything that still calls b() or refers to zf3 needs a look. The compiler will catch leftovers. A test should check that get() on MapSource still returns an unmodifiable map in key insertion order, and that CachingSource still asks its wrapped source only once.